When the error handling mode is SKIPONERROR, the homogeneous R3 property translator never builds an output, even when the layer's material exists and is a valid continuum material. Skip mode should only skip bad input, and still translate good materials the way HALTONERROR mode does.

Right now the translator looks up the material for the first layer mat number and switches on prefs.getErrorHandlingMode(). In HALTONERROR it checks the material and wraps it in a new HomogeneousR3Property. The SKIPONERROR case just breaks, so output keeps whatever value it had before, whether the material is fine or not. That treats "skip on error" as "skip always", which is the bug.

The fix is to build the property in SKIPONERROR when the material can be used. A check with instanceof ContinuumMaterial covers both error cases at once: a null lookup and a material of the wrong type. In either case it leaves output unchanged, which matches skipping without aborting. I also update the comments to describe the new behaviour. Tests should check three things in skip mode. A continuum material yields a HomogeneousR3Property wrapping it. A missing material leaves output unchanged. A non-continuum material also leaves output unchanged.